The item registration code in the Flipside Reforged mod is noisy. Each display item for a multi-part block, such as the cooling units, the ballpit and ladder towers and the four doors plus the compressed door, wraps its block lookup in an explicit cast to Block. The villager trade listings wrap plain number literals in int and float casts. These casts add nothing and make long registration lines harder to read and review. I want them gone, with every item, name, tab, trade price, use count, xp value and multiplier behaving exactly as it does now.

Each display item field registers through REGISTRY.register. The name is the block's own id, taken from getId().m_135815_(). The supplier builds the display item, such as DiscountCoolingUnitDisplayItem, BallpitTowerDisplayItem, LadderTowerDisplayItem, ShutterDoorDisplayItem, BreachDoorDisplayItem, SecurityDoorDisplayItem, ReinforcedDoorDisplayItem, CompressedDoorDisplayItem, UpgradedCoolingUnitDisplayItem or UpgradedCoolingSmallDisplayItem. It passes that item the block from the matching ReturnToTheFlipsideReforgedModBlocks entry, cast to Block, along with Item.Properties placed in TAB_REFORGED_TYCOON. The comments around these fields make one point that matters: the block is only read when the supplier runs, never while the static field is initialised.

The cast is noise and not a conversion. The block registry entries are probably typed as registry objects of Block, so get() already returns a Block and the cast restates the type. The trade listings have the same pattern. The values 19, 9 and 8 are already int literals, 5 is already an int, and 0.05f is already a float, so the (int) and (float) wrappers do nothing. Taking them out changes no values.

Before I drop the casts, I need to confirm two things in the rest of the project. First, each of these block fields must be declared so that get() yields Block or a subtype. If any of them is typed more loosely, the cast is doing real work and removing it would break compilation. Second, each display item class should have only one constructor that fits a block plus properties. If one of them had overloads, the cast could be steering overload resolution, and dropping it could silently pick a different constructor. I expect neither case to apply, but I need to check each of the ten classes.

I could also fold these registrations into the existing block(...) helper that the plain items like SPEAKER and CARNIVAL_HOOPS use. That helper does not produce the custom display item classes, though, so it would change which Item subclass gets registered. That is a behaviour change, and it is out of scope for a cleanup. I also want to keep the lookup inside the lambda exactly where it is, so the deferred-access rule in the comments still holds. I won't hoist the get() call into a local variable or any other spot outside the supplier. The registry names, the tab assignment and the properties stay untouched.

For the trades, I keep the arguments in the same order. The villager level keys 1 and 2 stay the same, the max uses of 1 and 10 stay, and the xp of 5 and multiplier of 0.05f stay, so the comments above those lines remain accurate. The profession checks against f_35594_ and f_35599_ are not involved.

The main test is compilation, and the change should not need more than that. To check behaviour, I would confirm that each of the ten display items still registers under its block's id and still appears in TAB_REFORGED_TYCOON. Each one should also still be the matching display item class, tied to the correct block. For trades, I would check that the relevant professions still offer the springbonnie and fredbear blueprints for 19 coins with one use. The phone guy blueprint and the prize ball should still be available for 9 and 8 coins with ten uses, all still giving 5 xp.